VideoEditorApplication has grown several helpers that do the same job under different names. Sticker and emoji resource lookup goes through more than one name, and so do opening store or web links and getting the fallback store URL. Callers should use one consistent name per job, so the code is easier to follow and maintain.

In ConfigStickerActivity's emoji popup handler, the type 0 path and the "t0"-prefixed path both turn an emoji name into a drawable id with VideoEditorApplication.getEmojiResId. TimelineDataLoader does the same lookup for stickers that have no path through getResId. Link opening is split the same way: openStoreLink, openGooglePlay and openMarketUrl across activities and listeners, plus getFallbackUrl and getAppDownloadUrl for the default store address. I'm merging each group into one name: getDrawableResId for resource lookup, openUrl for links and getAppStoreUrl for the store address.

In this file I only swap the call in both emoji branches and keep the arguments, the null path and the zero flag to addSticker. The sticker-name-from-file logic for type 1 is left alone. Before dropping the old helpers, I need to confirm that getDrawableResId resolves emoji names the same way getEmojiResId did. That includes which resource type it searches and returning 0 for unknown names. Any other callers of the old names elsewhere still need a look. A test should check that a known emoji name and its "t0"-prefixed form both produce the same non-zero id as before.